Several groups-related classes still use placeholder parameter and local names such as str, i and z. In the empty round cover drawable, readers cannot tell from the signatures what loadCoverDrawable, setGroupId and setCover take. Please give these parameters and locals meaningful names, here and in the related groups code, so the code reads clearly. Behaviour must not change.

In the empty round cover drawable, setGroupId parses its string argument as a long. It takes that value modulo the length of SMALL_COVERS and passes the result to setCover along with the current useSmallCover. setCover marks the drawable dirty and invalidates only when the index or the size flag differs from the stored fields, then stores both. loadCoverDrawable picks from SMALL_COVERS or LARGE_COVERS and mutates the result. All of this hides behind names like str, i and z. In setCover, z is compared against this.useSmallCover, which makes the condition hard to read.

I'll rename the parameters to groupId, coverIndex and useSmallCover. The new names match the fields, so the body has to keep this. on every field access, which it already does. Otherwise a parameter would silently shadow the field and the change check would compare a value with itself. The explicit this. prefixes are what keep these renames behaviour-neutral.

The same cleanup applies in the neighbouring files. showEmptyIcon, the GroupsStore runnables and callbacks, and the cover photo upload helper all pass a group id. GroupsInitialSync has a delta cursor local and a groups filter local. Those files get matching names. Nothing needs a new test. Existing coverage of cover selection, such as the same cover for the same id and an exception for a non-numeric id, should still pass unchanged.